The stores that read translated text call an inherited accessor named getSourceType() wherever they mean the store's own default language ID. That ID fills the translation-table joins (the fLanguage_ID conditions on the _T tables), the fallback lookups for missing texts, and the ASC/DESC ordering that puts the requested language first. The name suggests a kind of data source, not a language, so readers misread these queries and may pass the wrong value. Every store should call this value by a name that plainly says it is a language ID. Query behaviour must stay the same.

Today the text-record stores build their SQL around an inherited value they get from getSourceType(). In this user-group store it appears in five places. Three are the fLanguage_ID alternatives in the manual, process-map and authority name subqueries. The fourth is the join condition on tUserGroup_T in readColumn. It also drives the ordering: the requested languageId is compared with it to choose ASC or DESC, so the requested language sorts first and the store's language second. The other stores use it the same way. The unit, export-layout, subreport and audit-status loaders put it in their _T join. The measure and activity-risk loaders use it for fallback lookups. The row mapper compares it with the row's language and falls back to the default-language scope or status text only when they differ.

The trouble is the name. Each use is a language ID compared with or written into an fLanguage_ID column, and nothing about it is a type or a source. The comment in this file already has to explain it as "source language" before the comparison makes sense. I want the accessor called getLanguageId() everywhere. The base classes (TextRecordSource, AbstractDbObjectStore and the report-field store) probably need the same rename. I still need to check whether it lives in one shared ancestor or is declared more than once.

I am renaming outright rather than keeping getSourceType() as a deprecated alias that forwards to the new name. An alias would leave two spellings in use and keep the confusion alive. These stores, all but the abstract row mapper final classes, sit inside one codebase, so changing every caller together is practical. I still need a project-wide search for remaining callers and for any subclass that overrides the old method. An override left under the old name would quietly stop taking effect.

There is one readability trap in this file. The method parameter is already called languageId, so the ordering test becomes languageId<getLanguageId(), and each subquery pairs fLanguage_ID=languageId with fLanguage_ID=getLanguageId(). Those two values differ: one is the language requested, the other is the store's own. I will keep the existing comment, which spells out the ASC/DESC cases, so the pairing stays clear. When both IDs are equal, the OR clause simply repeats itself and the order is DESC, as before. The row mapper's fallback is still skipped when the row's language equals the store's, so a text missing in the default language stays null.

A test should pin down that the generated SQL is the same text as before. That covers the join condition in readColumn for both the single-ID and list branches, the three subqueries, and the ASC/DESC choice for a requested language below, above and equal to the store's. Fallback lookups in the row mapper and the measure and activity-risk loaders should still use the store's language.